Whether a song is locked does not survive a restart. Songs are saved to the DJ_SongsInfo store with a locked/unlocked state. When they are loaded back, every song comes back unlocked, including ones that were saved as locked. The song list after a restart therefore differs from what was saved. Loading should give back exactly the lock state that was saved.

The song record's fields also have generic names that say nothing about their meaning. They should be named for what they hold, such as the song number, music id, rank, stars and high score.

Today loadSongs reads eight ints per record: score, level, a stored limit, then stat1 to stat5. The third int is limit minus 2. A positive value sets limit to the value plus 2. Zero or below sets limit to 5. Both branches set hasLimit to true. saveSong writes limit minus 2 when hasLimit is set and 0 otherwise. So a song saved with the flag off is read back with the flag on, and the flag never comes back false. With the song entry now naming that flag unlocked, this is the lock-state loss. The first three default songs are free and the rest start locked, yet after a restart all of them load as unlocked.

The fix is small. In the non-positive branch of loadSongs, I set unlocked to false and keep rank at 5, so the encoding matches what saveSong writes. I am keeping the on-disk layout as it is: still eight ints in the same order, and the third int still holds rank minus 2 or 0. I could add a separate boolean to the record instead. That would change the record size and break records already in the store, and the existing encoding already carries the information. Alongside this I move loadSongs and saveSong to the entry's new field names. These are levelNo, musicId, rank, unlocked, stars, price, reward, tier and count. The order stays the same, so old records still line up.

One edge case: a rank of 2 would be stored as 0 and read back as a locked song with rank 5. The entry's field note says ranks run 3 to 5, and the defaults start at 3, so this encoding should not meet a rank of 2. Anything that could lower rank still needs a look. The existing comment about rank 2 in saveSong stays accurate.

The empty-store comment in loadSongs is now wrong. The defaults come from DefaultSongs.getDefaults. That method opens DJ_SongsInfo, adds an empty record per song to get its recordId, and then calls saveSong on each one. So the defaults do end up in the store, and saveSong, which only overwrites existing records, has something to overwrite. I update the comment to say so. Every other reader of the old field names (score, level, limit, hasLimit, stat1 to stat5) also has to move to the new names. That covers the song selection and result screens and GameState, which reads levelNo and the stars for the star count. Those still need a sweep.

A test should save one unlocked entry and one locked entry, reload, and check three things. The locked one must come back with unlocked false and rank 5. The unlocked one must come back with its rank from 3 to 5 unchanged and unlocked true. All eight ints must land in the right fields in order. A second test should start from an empty store and check that after loadSongs the store holds one record per default song. It should also check that a later saveSong on one of them changes what the next load returns.